The callback signatures in the chat listener interface carry meaningless or misleading parameter names such as stringSS, string, string2, readInt, readByte, port, loosechip, am, betValue, uid, level and winPhoneWonGame. Anyone implementing the listener has to reopen the message handlers to learn what each argument is. Some names actively mislead: a money amount is called uid, and a room id is called port. Every callback should instead describe the value the server actually sends, and the handlers that call them should use the same names, so that implementations can be written correctly without reverse-reading the protocol.

Today the listener interface declares callbacks whose parameter names describe nothing. onUserExitTable takes (tableId, nick, stringSS). onInvite takes (nick, gameid, port, idTable, loosechip, am, betValue). onNickCuoc takes (type, mucCuoc, chieuCuoc, stringSS, message). Others take a bare string, readInt or readByte. The handlers mirror this. ProcessHandler reads the exit-table message into from and stringSS, and TLMNHandler and PHandler read the pass message into cardFlipStr. The types and order are fine. Only the names are wrong, but names are all an implementer has to go on, and some of them point the wrong way. uid on onNickTheo is really an amount of money. port on onInvite is really a room id. In onUserExitTable the second field is the table master and the third is the leaving nick, not the other way round.

The fix is a pure rename. I keep every type, every parameter order and every overload exactly as they are. Java parameter names are not part of the method signature, so no implementer or caller breaks. I considered turning these callbacks into Message-based overloads, like the existing onUpdateVersion(Message) pairing, or into small event objects. That would force every implementation to change and move parsing around, which is a much larger change than the problem needs. Better names at the declaration solve it.

For each callback I choose the name from what the handler reads at that position. In onInvite the handler reads a short after gameid and before idTable, then three ints. Those become roomId, then money, minMoney and maxMoney. onUpdateMoneyMessage becomes (nick, money), onMsgChat takes text, onFinalMauBinh takes nick, onUpdateVersionNew takes link, onJoinRoomFail and onLoginFail take info, onChangeRuleTbl takes rule, and onUpdateVersion takes version, link and content. Where the calling handler lives elsewhere, as for onUserJoinTable, onNickTheo and onNickCuoc, I probably still need to check the read order before committing to gender, folowMoney, fullName, moneyInPot, soTienTo and moneyBoRa. I leave the existing doc comments alone, including the one on onLoginFail that says every status other than 1 lands there.

Beyond the interface, I rename the matching locals in the handlers. That covers the exit-table, start-fail, invite, chat and update-money cases in ProcessHandler, the pass case in TLMNHandler and PHandler, and the noc-card read in XiToHandler, so that reader and callback agree. Implementing classes keep compiling with their old parameter names. They still need a look, though, so that their bodies do not keep using the misleading names.

Behaviour does not change, so a test here is mostly about order. With a fake listener, a test should feed crafted messages through the handlers. It should assert that onUserExitTable receives master before nick. It should assert that onInvite receives roomId, idTable, money, minMoney and maxMoney in wire order. It should assert that onNickSkip's second argument is the turn name.